Many methods on the mesh cloud service interface have names that do not match what they do. For example, pingDevice removes a wireless client, configureNode sets OpenID tokens, and sendValue deletes a secure profile. Several others carry a stray "2" suffix. Callers, and the LED test, can't tell what they are invoking. Rename them to describe their real behaviour.

The MeshCloudService interface and its MeshNetworkRepository implementation have names that contradict their bodies. pingDevice calls removeWirelessClient. configureNode(nodeId, deviceId, blinkStatus) forwards an access and refresh token to setOpenIDAccessToken and skips telling Flutter when the boolean is set. fetchDeviceName sends a LAN discovery message. sendValue and applyValue delete secure profiles and devices. setLedStatus2 and setTimezone2 carry an unexplained suffix. clearSession takes a String named computationScheduler, and its doc admits the name is wrong. I'll rename each method and its parameters to match the behaviour, for example setOpenIdAccessToken(accessToken, refreshToken, doNotInformFlutter). Behaviour stays the same. I'm not adding wrappers and keeping the old names, because that would leave the misleading names in place.

Every caller has to follow the new names. HomeBasedLedManagerImpl's setLedStatusRequest needs updating, along with the comment in requestToken that mentions configureNode. This test now calls setLedStatus when it writes false and then true, and reads each value back through getLedStatus. That pins down that the renamed method still reaches the same endpoint. Other call sites probably need a project-wide search.